Syncing order and booking details to the kitchen breaks when the details arrive as a JSON string in insertUpdateList rather than as an already-built list. The items come back as generic maps instead of OrderDetailBase or BookingDetailBase objects, so later processing fails. Those records should be parsed into proper typed objects.

In HandleSyncDataByDateTimeSendKitchen, when listInsertUpdateList is empty but insertUpdateList holds JSON, the code calls fromJson(it, List::class.java) and casts the result to List<OrderDetailBase> (and likewise to List<BookingDetailBase>). Because of erasure, Gson only knows it must build a List, so each element becomes a LinkedTreeMap. The unchecked cast passes, and the failure only shows up later as a ClassCastException when an element is used as a detail object.

The fix is to give Gson the full generic type through a TypeToken for each list type. I assign the result to an explicitly typed nullable val so the types line up with no cast. The listInsertUpdateList path stays as it is. Both the order and booking branches need the same change. A test should feed a JSON array string through each branch and check that the elements really are OrderDetailBase and BookingDetailBase instances with their fields filled in. I also need to confirm TypeToken is imported.